The coupon used/expired screen inflates card and ticket rows into a container, then flushes each binding through an opaque `b()` call. Nobody can tell what that call does. Readers should see that each row's bindings are applied immediately after it is added, and the code should use the standard data-binding API names.

In CouponUsedOrOutViewModel, both branches follow the same steps. The card branch and the ticket branch each create a binding and set its view model with the expired data. They add the root to `container` and then call `b()` on the binding. Judging by where it sits, `b()` is probably the flush of pending bindings, so the row shows its data before the next layout pass. The name gives no hint of that, and it makes the loop look wrong. I'll switch both calls to `executePendingBindings()`. That keeps the same moment and order: after `addView`, inside the loop, once per item.

I'm deliberately not moving the flush before `addView` or dropping it. Behaviour should stay as it is. Related adapters and view models get the same treatment, for example `getBinding` and `getRoot`. Other callers of `b()` probably need a look too. A test should check that a card or ticket row shows its expired data as soon as it is added, and that rows appear in list order.